Several test classes each carry their own copy of the same setup: starting and stopping the game server, finding views, reading logs, and wiring a bind to a Robolectric-created service. The copies drift and clutter the tests. The wanted outcome is one shared place for these helpers, with each test reduced to its intent.

Today the hot-reload test builds a HotReloadService with Robolectric, then registers it through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the service's onBind result. Robolectric creates no service when something binds, so this wiring has to happen before HotReloadImpl.LaunchService(game) can reach a live service. Other tests need the same trick, and the login tests already borrow view, string and alert helpers from AccountLoginTest. I am moving all of these into the shared Screens class. The bind wiring goes into a helper that takes only the service class, so callers no longer need ComponentName or the bind setup, and those imports can go.

The helper must keep the same meaning: bind to this class, get a service that has gone through onCreate. It probably uses the application from RuntimeEnvironment. The assertion that follows, which checks that the started component is HotReloadService, should still pass unchanged. I will check the other service tests for the same block and switch them to the helper too.